The test that walks a partly registered user through the missing profile steps sets up its logged-in state by hand. It creates a phone, logs in, posts the initial profile, sets several onboarding preferences and plants the token. This duplicates setup that other tests need too. It should use the shared session setup so the test stays short and stays consistent with the rest of the suite.

Right now theMissingStepsAreWalkedWithADraftAndSaved does everything itself. It gets a phone from Session.newPhone and logs in through backend.login. It posts the initial profile to /my/profile/initial via MarryFragmentTest.call. It marks policy_dialog, key_is_guide, is_finish_register and index_guide_key as true. Then it writes the token into preferences and into User.getInstance(). Session already appears to offer Session.initial(json) with loggedIn(host), which probably registers a user with that initial profile and puts the device into the logged-in state. The test only needs the resulting phone, so I read .phone off it and drop the manual steps and the User import.

I still have to check what loggedIn sets. If it already covers the policy, guide and finished-registration flags plus the token, the only flag this test must add is index_guide_key, which keeps the home guide overlay from blocking MainShellTest.launch. The latest-version stub and the permission grants stay as they are. The profile JSON has to stay exactly the same so the user still lacks height, school, industry, job, introduction and photo. Otherwise the walk-through would skip steps. The test should still assert the same draft-and-save flow, so a pass confirms the shared setup produces the same starting state.